The chart XML builders, one for basic charts and one for complex charts, are cluttered with explicit (SelectItem) casts every time they read an attribute list. The casts are redundant and the compiler or IDE flags them. Remove them so the code reads cleanly and stops producing the warnings. The generated chart XML must stay exactly the same.

In CBasicXML and CComplexXML, every loop over getAttrib() on chartParams, on CDataType items from chartData, styles and applyList, on titleX, and on each complex data item's proper and its set list casts the element to SelectItem. It then writes label and value as XML attributes. The casts are redundant, which probably means getAttrib() already returns a list typed to SelectItem. I still need to confirm that signature before I drop them, because the change only compiles if the element type is SelectItem.

The fix is to drop each cast and leave the loops, indices, null checks and addAttribute calls as they are. Converting to for-each loops would be tidier but touches more lines for no gain, so I'm keeping the indexed loops. This has to happen in both builders together, since they share the same pattern. Runtime behaviour doesn't change: a wrong element type would still fail at a cast, now one the compiler inserts at the assignment. That includes the existing quirk in proper, where a repeated label keeps only the last value. A test should build a basic and a complex chart with params, data, categories, styles and apply entries, then check that the XML output is identical to the output before the change.